The SCPI-over-Bluetooth settings dialog reads the connector's accept threads (plain and SPP) and its comm thread straight from its fields. Those threads are started and torn down from background code, so their state should be owned by the connector and only read through its own accessors. Code outside it should not touch the fields directly. The dialog should keep behaving exactly as it does now. It shows the disconnected state when the comm thread has died, shows "Open" while a server is listening, and only starts the server when no accept thread exists.

Right now the dialog reaches into `devConnectorScpiForBT` and reads `acceptThread`, `acceptThreadSPP` and `commThread` as properties in three places. The first is the startup check, which logs `isAlive` and calls `connectionInfoUpdate(1)` when the comm thread is no longer alive. The second is the switch handler, which only starts the server when both accept threads are null. The third is the status branch, which shows "Open" in white while either accept thread exists. The connector is being changed so these threads are no longer open fields. It probably makes the backing fields private and adds explicit read functions so the threading code can control how they are read. So every read in this dialog has to go through those functions.

I am keeping the call sites as direct, one-for-one swaps and leaving the dialog's logic alone. I could cache the connector's threads into locals once at the top of each block, which would avoid reading the same value two or three times. But that would change when the value is sampled, and it goes beyond this refactor. The nullable chain on `devConnectorScpiForBT` stays, so a missing connector still falls through to the "not running" paths as before.

One edge case is that each read is now a separate call. A thread can go from non-null to null between the outer `if` check and the inner `let`. The `?.let` still guards that, so the worst case is a skipped log line or a skipped `connectionInfoUpdate(1)`. The same race exists today with field reads. Other users of these fields elsewhere in the project, such as services or other fragments that start or stop the Bluetooth SCPI server, probably need the same conversion. I still need to search the project for them, or the build will break once the fields are hidden.

A test should pin down that the behavior does not change. With no connector, or with both accept threads null, the status shows not-running and checking the switch goes down the start path. With an SPP accept thread or a plain accept thread present and no connection, the status shows "Open" in white. With an accept thread present and a comm thread that is not alive, `connectionInfoUpdate(1)` is called.